On the bind-phone screen, tapping "get code" or "bind" again while a request is still pending sends another request to the server, even though no second loading layout appears. Repeated taps can therefore trigger several verification SMS messages or several bind attempts. While one request of each kind is waiting for its reply, further taps on that button should send nothing.

Both click paths already have a guard flag. For the code request it is isShowLoadDialog, and for binding it is isShowLoadAnimationDialog. A comment says the bind flag is cleared by mBindPhoneHandler on any reply. The flag only wraps the call that shows the loading layout, though. The call to userService.checkMobileNumber or userService.bindPhoneNumber sits after the if block, so it runs on every valid tap. The guard stops duplicate overlays but not duplicate network requests. The fix is to move each service call inside its guarded block, next to setting the flag. Then the overlay and the request start together, and nothing fires again until the reply handler resets the flag. I'll also extend the comment to say it prevents a second request while one is pending.

One risk: if a handler ever fails to clear its flag, for example on an error path, the button stops working. The bind handler's comment says it resets on any reply. mCheckPhoneNumberHandler probably does the same for isShowLoadDialog, but I still need to check that in the handler code. A test should tap each button twice before any reply and check that the service receives exactly one call. It should then deliver a reply and check that the next tap sends a new request.